The activity lifecycle callback in the driver app does not compile or hook into AndroidX as it stands. It implements a `ContextInitializer` interface the framework never calls. It calls AppCompat's delegate `onCreate` with no argument. It casts to activity base classes that the app no longer uses. AppCompat setup and one-time injection for the form-auth and main activities need to run again when each activity's context becomes available.

Right now `LifecycleCallback` switches on `id`. Case 0 installs the AppCompat view factory, consumes the "androidx:appcompat" saved state and calls `delegate.onCreate()`. Case 1 casts `local` to `FormAuthActivityBase` and injects once, guarded by the `injected` flag. Any other id does the same with `MainActivityBase` and `MainComponent`. The class implements `ContextInitializer`, which AndroidX never calls back. The component manager now serves both `FormAuthComponent` and `MainComponent`, and the activity bases are `InjectableActivity` and `InjectableActivity2`, so the old casts point at the wrong types.

I'll have the class implement AndroidX's `OnContextAvailableListener` so activities can register it via `addOnContextAvailableListener`. That is the real hook that fires before `onCreate`. I'll keep the single id-switched class rather than splitting it into three, because the switch logic is already correct. `AppCompatDelegate.onCreate` takes a `Bundle`, so I pass `null`. The restored state has already been consumed under the appcompat key.

The `injected` guard has to stay, because the context can become available more than once. Each activity's constructor probably still needs a look to confirm it registers this listener. A Robolectric test should launch both activities, check they get their component, and check injection runs only once.